The composable lambdas cast their composer argument to an opaque type called `H.p_2`. That name says nothing about what the object is, so the UI code is hard to read and maintain. Every such cast in the drum-row label, and across the other composable lambdas, should use the real Compose runtime composer type. Behaviour must not change, so skipping, grouping and drawing keep working as they do now.

In `DrumRowLabel.invoke`, the incoming `composerArg` is cast to `H.p_2`. That object is then used to read a colour through `composer.consume(A0_2.a)` and is passed into `ui.Layouts.layout`. The inner lambda casts its own composer parameter `c` to `H.p_2` twice more, once for `StaffRenderer.drawVoiceIcon` and once for `A4.b`. The other composable lambdas show the same object calling `getSkipping`, `skipToGroupEnd` and `startRestartGroup`. That tells me it is the runtime's `ComposerImpl`, so I can change every cast to `androidx.compose.runtime.ComposerImpl`. I keep the local variables and casts rather than widening to the `Composer` interface. That way the callees that take the concrete type still accept them. Those callees include `drawVoiceIcon`, `A4.b` and `Layouts.layout`, and I probably need to check their signatures as well.

The logic stays as it is. The colour choice still depends on `active` and on whether `voices` contains `voice`. `GHOST_SNARE` still gets its special label. Because the rename spans many files, a compile of the whole module is the real check. A UI test should confirm that a drum row still renders its icon and label in the expected colour.